In RedundantInterceptor, the private helper that builds the redundant-update MQ message body is named as if it handled SMS. That misleads anyone reading or maintaining the interceptor. It should carry a name that says what it really builds, with no change in behavior.

In the interceptor, when handlerList is non-empty, the code calls mqProductComponent.send with a JSON payload built by the private static helper getSmsHandle. It sends to the synoren redundant topic and tag from mqConfig. If the send returns false, it logs a warning and the update still goes ahead. The helper's own Javadoc says it builds the redundant message request content, but its name suggests SMS handling. It was probably copied from some SMS-related code. That mismatch is the whole problem. It invites confusion and wrong searches when someone traces the redundant-update flow.

I'll rename the method to buildRedundantMessage and update its single call site inside the handlerList.size() check. I'm leaving the body alone, including the request id taken from the send time in milliseconds. It is private, so no other class can reference it. Rebuilding the project is enough to confirm nothing else breaks. A test isn't needed for a pure rename. At most, an existing test of the interceptor's send path should still pass unchanged.